Reward videos longer than 30 seconds can fail to grant their reward. If the viewer leaves the player during its thirtieth second, for example by switching apps or taking a call, and then returns, playback continues past the 30-second mark but onRewardVerify is never called. The viewer watched long enough, and the host app never learns it owes them anything. The player should grant the reward exactly once as soon as playback reaches or passes 30 seconds, however it got there. A viewer who watches to the end should never go unrewarded.

In ABRewardAdVideoActivity, the progress handling for videos whose duration is over 30 seconds works like this. Once currentPosition / 1000 is at least 30, it updates progressText. It grants the reward only inside a nested check that currentPosition / 1000 == 30. That branch sets rewardState to 1, fills in the reward's transaction id, calls interactionListener.onRewardVerify(true, rewardInfo) and reports a REWARD event. The completion listener only calls onVideoComplete, reports VIDEO_COMPLETE and seeks back to 0.

The equality check is the cause. The reward depends on a progress tick landing while the position is inside the thirtieth second. If the activity pauses during that second, playback and the periodic checking stop. After resuming, the first tick probably lands after position 31 s, so the equality never holds and the reward is lost. The same can happen with any tick jitter near the boundary. The surrounding `>= 30` check already says the right thing. The equality was meant to fire the reward once, but rewardState already records whether the reward has been given.

So I'm keying the inner condition on rewardState == 0 instead of the exact second. The first tick at or past 30 seconds grants the reward, and rewardState = 1 stops any repeat on later ticks. As a backstop I'm adding the same guarded block to onCompletion, before onVideoComplete. A video that ends without any tick having rewarded, for instance because the last check happened just before the end, still grants the reward once and reports REWARD before completion. Because both places check and set rewardState, a viewer who crosses 30 seconds and then watches to the end is rewarded only once. The completion path also covers videos of 30 seconds or less. How those were rewarded before needs a look; if they already reward elsewhere without setting rewardState, they could now get a second reward. I'll check that path.

I'm not going to rework the pause and resume handling itself, such as saving and replaying missed ticks. Whatever the progress checks miss, the state flag makes them correct, and it is the smaller change.

For the test, the existing rewardVideoPlaysCountsDownRewardsAndCloses test does all the loading and listener wiring inline. I'm moving that into a private helper that takes the video duration, serves letters.mp4 at that length, loads the ad through ABAdSDK, records every interaction event and calls showRewardVideoAd. The old test calls it with 4500. The new test needs to pause and resume the player, so instead of the started(...) helper it builds the activity with Robolectric.buildActivity from the host's next started intent, using an ActivityController. That requires the controller import.

The new test shows a 40_000 ms video and lets rendering start. It idles the main looper 30.5 seconds, so playback is inside the thirtieth second. Then it pauses the controller, idles two seconds, resumes and idles two more. It asserts that the events are exactly "show" followed by a single "reward true". That pins down three things: the reward is not lost when the exact-second tick is skipped, it is not granted twice, and no completion or error is reported for a video still playing.